Our data-access code builds query criteria by passing bare integers such as 0, 8 and 9 as the comparison operator. Readers have to remember, or trust a nearby comment, that 0 means equal, 8 means IN and 9 means NOT IN. This is hard to review and easy to get wrong. We want the comparators in Criteria constructor calls across the vendor, site, asset-license and service-desk utilities to use the query library's named operators instead. Query behaviour must stay exactly the same: the same rows are matched, deleted or counted as today.

Right now VendorUtil builds every Criteria with a literal int as the comparator. The ISDELETED filter in the vendor listing, the per-module checks in deleteCriteriaModuleCheck, and isDeletedVendor all pass 0 for equality. deleteCriteriaCheck and isDeletedVendor pass 8 for IN, and deleteCriteriaCheck passes 9 for NOT IN. The only record of what those numbers mean is a pair of comments, "// 0 = equal" and "// 8 = in, 9 = not in". The same pattern appears in CommonAssetUtil, ServiceDeskUtil, SiteUtil and probably more files.

The underlying issue is readability and risk, not a wrong result. A literal 8 next to an array of ids tells a reviewer nothing. A typo between 8 and 9 would flip an inclusion check into an exclusion check and still compile. The library already exposes these operators as named constants on QueryConstants, so the fix is to import QueryConstants and use QueryConstants.EQUAL, QueryConstants.IN and QueryConstants.NOT_IN in each Criteria constructor.

I considered adding local static final ints in each utility class, but that just moves the magic numbers somewhere else and duplicates them per class. Referencing the library's own constants ties us to the API's definition, and it reads the same in every file. I also considered changing the calls to some higher-level builder, but that would alter how the criteria are composed. The goal is a pure rename of the operator argument with no structural change, so every constructor keeps its column, value and, where present, the trailing boolean. Calls like the case-insensitive match on AaaLogin.NAME or DepartmentDefinition.DEPTNAME keep that false argument and only swap the comparator.

The main thing to be careful about is that the constants really carry the values the code relied on. I'm assuming EQUAL is 0, IN is 8 and NOT_IN is 9, which matches the existing comments. I'll confirm that against QueryConstants before converting anything, because a mismatch would silently change which vendors count as in use, or which rows deleteCriteriaModuleCheck deletes from ComponentVendor and ServiceVendor. The value types don't change, so Long ids, Boolean flags and Object arrays from toArray() reach the same overloads as before. A NOT IN on an empty status list behaves exactly as it does today.

Scope for this pass is the comparator argument of Criteria constructors. Some call sites chain through the three-argument and/or overloads with their own int operator. Examples are the contract status check in deleteCriteriaCheck and the or() calls in CommonAssetUtil's getAssociatedLicenses. Those are a separate call shape, and I'm keeping this change to the constructors. Each touched file also needs the QueryConstants import, or it won't compile. The explanatory comments next to the old literals become redundant once the names are there, but they do no harm.

For verification, a test should pin that the generated criteria are identical before and after. Comparing the criteria's string form for a few representative cases would do it: an equality on a Long id, a case-insensitive name match, an IN over an id array, and the IN/NOT IN combination in deleteCriteriaCheck. At the behaviour level, isDeletedVendor should still return true only for a soft-deleted vendor with exactly that name. deleteCriteriaModuleCheck should still report the same modules for a vendor referenced by resources, licenses, purchase orders, requests or contracts.